The proximity checks in BspCore that decide whether a position is near a steal keep the steal's block position in a one-letter variable, `t`, which says nothing about what it holds and makes the distance arithmetic harder to follow. The variable should get a descriptive name in both checks, with behaviour left exactly as it is.

Two loops in BspCore, one over steals and one over BspTotems.stealsAnywhere, repeat the same test. Each matches the proxy name and the dimension id, then takes steal.pos() into a variable named `t`. It reads the x and z coordinates through m_123341_ and m_123343_, adds 0.5 to measure from the block centre, and compares the squared horizontal distance strictly against distance squared, widened to double. The name `t` tells a reader nothing. With the unclear accessor names on top of it, the arithmetic is hard to scan, and the existing comment about block centres has to do all the explaining. I am renaming it to `pos` to match the accessor it comes from. I am not pulling the shared distance test into a helper. That would be a real refactor, and this is meant to be a pure rename.

Nothing else in the method changes: the strict `<`, the 0.5 offsets, the cast to double. This fits other renames of terse locals, such as owner to ownerName and c to counts in MySqlStore. Existing tests should pass unchanged. A boundary test should keep pinning the documented case: with distance 10 and a steal at block 0,0, x = 10.5, z = 0.5 is not near.